The slot price rounding in the home collection charge calculation (and the slot charge on the pickup screen) relies on an unclearly named helper, `a0.a.e0.a.L2`. Rounding should go through the standard Kotlin float-to-int rounding, so readers can see what the charge computation does and maintenance stays straightforward.

Today `homeCollectionCharges` is set to 0 when there is no selected slot or no slot price. Otherwise the price string goes through `Float.parseFloat`, then through `a0.a.e0.a.L2`, and the result is multiplied by `hcFactorCharge`. The helper's name says nothing. Judging by how it is used, it probably rounds a float to an int, and `kotlin.math.MathKt.roundToInt` is the readable way to say that. I'll swap it in here and in the matching spot in `PickUpItemHandler`. Before I do, I want to check that `L2` really rounds half-up like `roundToInt` and does not truncate.

The null fallback to 0 stays as it is. So does the `NumberFormatException` from a non-numeric string. One difference to note: `roundToInt` throws on NaN. Other places that call `L2` may still need a look. Tests should cover these cases:
- a fractional price such as "199.5", to pin the rounding direction
- a null slot and a null price, expecting 0
- multiplication by the factor